The app's network layer cannot be built because Moshi and the API clients are not available from the Koin container. The splash screen's remote config load and the weather API both need them. They should resolve from the app's module without failing at construction.

Right now `appModule` in `MyApplication` registers only `GuideViewModel` and the `HomeTabViewModelFactory` definition. `BaseNetworkConfig` reads its `moshi` field through `KoinJavaComponent.get(Moshi::class.java)` as soon as it is constructed. Without a Moshi definition, both `CommonNetworkConfig` and `RetrofitServiceProvider` fail on creation. The splash now calls `CommonNetworkConfig().mainApi.getConfig()`, so that failure would hit at startup. Its try/catch only logs it through `ErrorLogger`, and the stored config stays.

I'll register a single Moshi built with `KotlinJsonAdapterFactory`, the same setup `AESInterceptor` uses for its own instance. That keeps Kotlin classes parsed the same way across converters. I'll also register the main API and `RetrofitServiceProvider().getWeatherApi()` as singles, so consumers inject one Retrofit-backed instance instead of rebuilding clients on every call. Because the singles are created lazily, Moshi is resolved only when a config object is first built, and by then Koin has started.

I'm adding two definitions that both look like they yield `MainApi`. I still need to check how Koin handles a duplicate type in this setup, since it may override one of them or refuse to start.

A test should start Koin with this module and resolve `Moshi`, `MainApi` and `WeatherApi` without exceptions, for example with `checkModules`.